The settings reset test fails whenever the app reports any analytics event besides the exact pair it expects, or reports them in a different order. It should only confirm that resetting the device reports both "event_reset" and "disconnect", whatever else gets logged.

Right now the test turns the captured events into a list of keys through a private keys() helper. The helper skips anything that isn't an EventEntity and also drops "deviceseparation". The test then compares the list's toString to "[event_reset, disconnect]". So every unrelated event that appears during the reset breaks it, and so does a change in order. That probably includes network or polling events firing in the background. The "deviceseparation" filter is already a patch for one such event. Adding more exclusions to it would just make the blocklist grow.

I'd rather test what actually matters: both keys are present. I'll collect every event's key, using null for anything that isn't an EventEntity, and assert that the list containsAll "event_reset" and "disconnect" (this needs the Arrays import). The null entries do no harm, since we only check membership. That lets me fold the helper into the test, but first I should check nothing else in the class calls keys(). This gives up checking order and catching duplicate or extra events. That is acceptable here, because the test's purpose is that the reset gets reported, not that it is the only thing reported.